Dialogs launched from the two menu entries in DialogOpenClickListener get their context from Cynolin.context. Other callers are moving to a single shared app reference. These entries should use that same reference so every dialog opens against the same one.

Right now both branches of DialogOpenClickListener build a G_2 from Cynolin.context plus a MenuEntry for the host activity, with mode 1 and mode 0, and swallow any exception. Other call sites are switching to Cynolin.instance. ConnectCallback, ActionRunnable and the new update dialog all pass Cynolin.instance to G_2, and ActionRunnable also uses it for finishAndRemoveTask and getSystemService. So Cynolin.instance is the shared reference, and it probably works as both context and activity. If this listener keeps the old field, it is the odd one out, and the old field may stop existing.

The fix is to pass Cynolin.instance in both branches and leave the MenuEntry arguments and the null check on host.activity as they are. I don't want a separate context field for this listener. If I swapped in host.activity, G_2 would get a different reference than every other dialog gets.

Edge case: if Cynolin.instance is null when someone clicks, the existing catch hides the failure. I still need to check where instance gets assigned. A test should confirm that both menu modes open their dialog using Cynolin.instance.